After a store viewing is booked, the app should open a proper appointment-detail screen. That screen shows the store name, address and booked time, and lets the user call the store. Today the booking flow hands off to the reservation-detail route. Both the store-appointment flow and the reservation flow should land on this detail page.

On a successful booking, StoreAppointActivity posts MessageEvent(APPOINT_SUCCESS) and then calls ActivityUtil.getInstance().toReservationDetail with res.appointmentCode before finishing. ReservationActivity does the same with reservationCode. I want both to open a dedicated detail activity that takes the code under the "appointmentCode" extra. That activity loads the appointment through its presenter and keeps its scroll content invisible until the data arrives. Its call button should only start ACTION_DIAL when storePhone is non-empty. A missing extra simply loads nothing.

I start the Intent directly rather than going through ActivityUtil because the target sits in the same package, and I keep the event-post-then-finish order as it is. I need to check whether toReservationDetail has any remaining callers. A test should confirm that both flows launch the detail screen with the correct code, and that tapping call with an empty phone does nothing.